Screens get opened through a mix of ways to build their intents. Some go through nested holder objects (`IndexActivity.intentFactory`, `VIPActivity.launcher`, `RecommendActivity.launcher`), and others use loose helpers with clashing names: `newBookshelfIntent`, `taskIntent`, `createIntent` and `newIntent` each mean something different depending on the class. The deep-link router, in-app messaging, popups and dialog managers all call these differently, so it is easy to open the wrong tab or screen. Each activity should offer one clear, consistently named set of intent builders, and every caller should use it.

The deep-link router maps `novelme://` paths to screens. Both the zenrivo.com and novelme.com host prefixes are accepted for each path. Today it reaches the bookshelf, store, personal and task tabs through `IndexActivity.intentFactory.new…Intent(ctx)`. For VIP it uses `VIPActivity.launcher.newIntent(ctx)` in the branch that does not put the `key_from` extra on an explicit intent. The recommend link uses `RecommendActivity.launcher.newIntent(ctx, title, id)` inside a try/catch that decodes the title and parses the id with `!!.toLong()`. Other callers already reach similar builders directly on the companion, under different names. The in-app dialog manager's "4" case even calls a generic `IndexActivity.createIntent` where it wants the store. The root problem is the naming drift, not any single call.

I am settling each activity on companion methods named after their destination. IndexActivity gets `shelfIntent`, `storeIntent`, `profileIntent` and `taskCenterIntent`. VIPActivity gets `createIntent`, and RecommendActivity gets `newIntent(ctx, title, id)`. I am dropping the holder objects instead of keeping them as aliases, because aliases would keep two ways to do the same thing alive. The "personal" path maps to the profile tab and "task" maps to the task center. Only the names change; the path matching, the visitor/explicit-intent branch for VIP and the exception handling around recommend stay as they are.

Every call site has to move in step. That includes the in-app messaging listener, the dialog managers, CustomIntent, BookStoreIntent and the pop dialog, plus the TopUpActivity helpers that gain clearer names. Other users of the old names probably still need a search. A test should feed each path under both host prefixes into the router. It should check that the started intent targets the expected IndexActivity tab, and that the VIP path reaches VIPActivity in the non-explicit branch. It should also check that the recommend path carries the decoded title and the numeric id, and that a malformed id is still swallowed.